The dialog-style screens, DialogSecondActivity included, pass raw numeric resource IDs to overridePendingTransition for their enter and exit animations. Those literals silently break whenever resource IDs are regenerated. The screens should name their animation resources so the transitions keep working across builds.

DialogSecondActivity calls overridePendingTransition(2130771992, 2130771993) in two places. One is initBelowLollipop(). The other is finish(), after super.finish(), so that closing uses the same pair as opening. The two literals are probably the dialog enter and exit animations, and the sibling dialog activities use the same numbers. Hardcoding generated IDs is fragile, because any change to resources can shift them and point the call at the wrong animation or at nothing. The fix is to reference nlwl.com.ui.R.anim.dialog_enter and dialog_exit by name.

I use the fully qualified R because the class may import a different R, as the share dialog imports io.rong.imkit.R. The call order after super.finish() stays as it is. The same substitution is needed in every other dialog activity that uses these literals, including the ones that pass 0 for one side. The layout and click IDs, such as 2131362059, are also raw numbers, but they are outside this task. A test, or at least a build check, should confirm that both anim resources exist under those names.